Several test helpers wrap AppTestBase.startMain(phone, password).get() under different names: MainDriver.signInToMain and ContactsTest.openMain. This hides what actually happens and spreads duplicate entry points across test classes. Tests should call the shared base-class start directly, so there is one obvious way to reach Main.

Today MainDriver.signInToMain only returns AppTestBase.startMain(phone, password).get(). ContactsTest.openMain is the same one-liner. MainScreenTest imports signInToMain statically. OrganisationTest reaches across into ContactsTest.openMain. Each alias names the same operation differently. Its Javadoc then claims things like "the user stored as LoginFragment stores it", which the helper never does itself.

I'll delete both wrappers and call startMain(...).get() inline. MainDriver.openMe does this through the AppTestBase qualifier, because MainDriver is a plain final class. The test classes extend AppTestBase and can call it unqualified. I considered keeping one wrapper as the canonical name, but then the indirection stays for no gain.

The class Javadoc on MainDriver now has to describe what remains: the personal centre and the update offer. MainScreenTest loses the static import, plus some java.io/java.net/java.nio imports that are no longer used. In OrganisationTest, c12 and c13 call startMain without .get(). I'll keep it that way, since they only need the stored user and not the activity. No behaviour changes, so the existing tests passing unchanged is the check.